When MaxEntClassifier.train() fails partway, it leaks resources. If writing the temporary training file or running GIS throws, the output stream stays open and the temp file is left on disk. The event stream that reads the file is never closed, even when training succeeds. Training should release the file handles and remove the temp file however it ends, so repeated or failed runs don't pile up open files and stray temp data.

Right now train() creates a temp file, writes one line per sample through a PrintStream, closes it, builds a MaxEntEventStream over the path, runs GIS.trainModel, and only then deletes the file. All of that sits inside a try that catches only IOException. Any exception before the close or the delete, including the ClassCastException from the cast to MaxEntTrainingParameters or a RuntimeException from GIS, skips the cleanup. The event stream's underlying reader is never closed on any path. On some platforms an open handle can also keep the temp file from being deleted.

My plan is to hoist tmp, os and es out of the try so a finally block can see them, then null-check each one: close os, close es, delete tmp. Closing the stream and the event stream before the delete matters. A second close of the PrintStream after the normal close should do nothing. MaxEntEventStream needs a close() that closes its reader and swallows the IOException, so the finally block stays simple. The test sample evaluation already sits inside the same try, so the file now stays until that finishes too, which does no harm. The same try/finally pattern belongs in Sample's file loader and in OneVsRestPerkClassifier.loadModel. A test should check that the temp file is gone after both a normal run and a run where training throws, for example when given the wrong parameter type.